The body-data settings screen (date of birth, weight, height, VO2max and their units) is hard to maintain and cannot be tested through the usual fragment and preference API. Its lifecycle hooks, preference lookups, summary updates and listener wiring go through short, unclear names, so it is not obvious that setup, resume and attach run at all. I want it written against the standard fragment and preference API, so that a test can open the screen, read the weight summary, change the weight unit and see the stored value and summary follow, and check date-of-birth validation.

Today the fragment overrides methods called X0, Y, u0 and h0. It looks up preferences with e(key), gets its context with A(), reads strings with M() and sets summaries with Q(). It also writes straight into fields such as pref.f, pref.g, o_2 and W, and removes the about entry through X.h.Z. None of these names says what it does. The test only talks to the screen through androidx preference calls like findPreference and getSummary, and it relies on setup and resume running when the fragment is shown. For that, each override has to be the real framework callback it stands for.

I'll map each one to the public API. Preference setup becomes onCreatePreferences with getArguments and addPreferencesFromResource. Handler creation becomes onAttach, and the refresh of summaries, height options, the date-of-birth click handler and the change listeners goes into onResume. Then come findPreference, getContext, requireContext, getString, setSummary, setEntries and setEntryValues, setIntent, and getPreferenceScreen().removePreference. Listeners get attached through setOnPreferenceChangeListener and setOnPreferenceClickListener, using the named OnPreferenceChangeListener and OnPreferenceClickListener interfaces. I could keep writing the fields directly, since that is what the code already does. I prefer the setters because they also let the preference refresh itself, so a new summary or entry list shows up right away. The weight preference gets setText, and the date picker builder gets setTitle and show. The Intrinsics helpers b, d and e become checkNotNullExpressionValue and throwJavaNpe. The helper class needs a look to make sure those names exist. showMessage becomes showToast, which the base fragment probably provides and which I still have to confirm. The helpers v.B1, v.j0 and v.i have unclear names too. They don't block the test, so I'll leave them for now.

Behaviour should stay the same. In setup mode bioVo2max is still skipped when listeners are attached. The isSetup check in onResume asks getArguments() for null before it calls requireArguments(). A layout without bioHeight still returns early from updateHeightOptions. A missing bioDateOfBirth still throws, because both layouts are meant to contain it. The about entry gets an intent only when the about-bio help page exists, and is removed from the screen otherwise. A weight of zero or below still shows the noSensorData text. The height picker still offers 106 entries starting at 135, and the summary still falls back to 176. The summary code uses getContext, which can return null if the fragment is detached. The delayed unit follow-up posts to the main-looper handler with a 100 ms delay, so tests have to advance the looper past it.

Other code has to change along with this. SetupMeasureFragment currently calls BioSettingsFragment.Companion.convertBioWeight. It should call convertBioWeight statically on the class, so that static helper has to exist here. GeoSettingsFragment gets the same kind of cleanup, including implementing EasyPermissions.PermissionCallbacks and onPermissionsDenied. SetupMeasureFragment moves to onCreateView and onViewCreated.

The test should store a weight of 70 with unit KG and check that the summary reads "70 kg". Next it should fire the change listener with POUNDS, set the value, and idle the main looper for 200 ms. After that the stored bioWeight should be "154" and the summary "154 lb". That pins down both the delayed conversion and the summary refresh.

The test should also call validateDateOfBirth directly. It should reject "2020.01.01", which is under the 13-year lower bound, and accept "1980.05.17". A setup test should check that picking imperial writes MILE, FEET_INCHES and the converted weight of 154.